TeamMenuTest has its own copy of the setup that seeds team t1 ("Shop") with user u1 as admin and opens the team tab. That copy has drifted from the nearly identical setup in TeamScreensTest. The two should share one seeding path, so that a fix to how tests put a user into a team reaches both suites. The menu tests should keep behaving the same.

Today adminTeamTab in TeamMenuTest does the whole setup by hand. It writes user_id "u1" into prefs and resets AppDatabase.INSTANCE. It seeds the Team, Ann as 管理员 and any extra members through BatchListEditTest.offMain. Then it builds MainActivity, opens the tab with TeamScreensTest.openTeamTab, and idles until tvTeamName reads "Shop". TeamScreensTest has a private openTeamTabInTeam(role) that does nearly the same, but it takes no extra members and does not reset the database singleton. I'll make that helper package-visible and give it varargs others. I'll also move the INSTANCE reset into it, so a fresh database is used there as well. adminTeamTab then becomes a single call with "管理员" and the members.

The helper returns only the fragment. adminTeamTab still needs the main field, so I'll take it from team.requireActivity() with a cast to MainActivity. The Context and Team imports then go unused in this file. I'll also swap the escaped role literal in TeamScreensTest for the plain 管理员, which reads the same.

The shared wait goes through idleUntil. It stops after a fixed count of loops, which I'd like to turn into a limit of 30 seconds of wall time, so slow runs don't fail early. The existing menu tests that pass extra members should still see them in the list. That is the thing to check.